Building a `DataHolder` from a header throws when options are supplied but the header entries are null. It should instead behave exactly as it does for entries with no org ID: the header is accepted and its primary is kept, the same as for an empty entries map.

Separately, caption nodes that reference a style ID should have that style on the resulting cue text. Text merged from several styled nodes, including across a line break and after whitespace is collapsed, should keep one style per styled node. Both behaviours need regression coverage so neither can quietly break.

Today `fromHeader` only validates when `options` is non-null, and in that branch it reads the raw org ID with `entries!!.b("sentry-org_id")`. The comment even admits that null entries throw there. A null `entries` is legal in the signature, so a caller with options but no baggage entries gets a crash instead of a result. I want null entries to mean "no org ID present". A safe call, `entries?.b(...)`, gives a null `rawOrgId`, and the existing trimming and blank check then yields a null `orgId`. From there the flow is the same one an empty map already takes. I also replace the comment so it no longer describes the throw.

I prefer this over an early return for null entries. An early return would skip the rest of the validation branch and could drift from the empty-map behaviour over time. The safe call keeps a single path. The test pins this down by asserting that `fromHeader(h, null, o).primary` is the same object as `h.a`, right next to the existing empty-map assertion, so the two cases are visibly equivalent.

For captions, the cue-building test currently passes an empty style map, so nothing checks that `styleId` turns into spans. I give two of the text children of region "r2" the style ID "s" and map "s" to a bold `StyleSpan`.

The tricky part is that the text is rewritten before it becomes a cue. Runs of spaces collapse, leading and trailing spaces go, the removable "x" node is dropped, and the trailing line break disappears. The result is "a b\nc". Any span ranges have to follow those edits or they point past the end of the text. That is probably where the cue-building code needs care, and I still need to check how spans are offset while whitespace is collapsed.

The new assertion casts `cues[2].text` to `Spanned` and expects exactly two `CharacterStyle` spans within 0 to 5, one per styled node. The existing assertion on the plain string stays, so styling cannot change the visible text.